In the money dashboard screen, the callback that handles the beneficiary update response stores the result in a variable named with a misspelled, misleading name left over from customer validation. Rename it so the handler's purpose is clear to anyone reading it, without changing behaviour.

The update callback takes response.body() as a DeleteBeneResponse and holds it in a local named validCsutomerResponse. That name is misspelled and points the reader to customer validation, when this block handles an update: it checks getErrorMsg() against "SUCCESS", shows the message in a dialog, dismisses the dialog and reloads via getCallDMR with the stored DMR2MOBILE number. The name was probably copied from another handler. I'll rename the local to updateResponse and change every use inside this block: the null check, the equalsIgnoreCase comparison and both DisplayMessageDialog calls.

I'm keeping the DeleteBeneResponse type, even though its name sounds wrong here too. Changing it would touch the API interface and other callers, which is more than a readability fix. Behaviour stays the same: both branches still show the message, dismiss and refresh. Because the rename is local, nothing outside the block should need edits, and the compiler will catch any missed reference. No new test is needed beyond checking that the class still builds.